Some adapters and screens name their fields after the wrong kind of data. The car category adapter keeps its list of CategoryBean items in a field called "teams". The car style screen keeps its StyleslistBean list as "series". These look like leftovers from copied code. They mislead anyone reading the code, and they should be named for what they actually hold. Behaviour must not change.

CategoryAdapter stores its List<CategoryBean> in a field named teams. setData takes a parameter named teams, and onBindViewHolder, getItemCount and the comment about null-before-setData all refer to teams. The bound value is bean.getCatname(), so the list clearly holds categories. I'll rename the field and the setData parameter to categories, and update the comment to match. The null check in getItemCount and the notifyDataSetChanged call stay exactly as they are. It's a private field, so nothing outside the class depends on the name. Callers of setData only pass a positional argument.

The same mislabelling shows up in CarStylesActivity. Its ArrayList<StyleslistBean> is called series, so I'll rename the field and the openActivity parameter to styles. I'll leave the intent extra key "series" alone, because openActivity and onCreate must agree on that string, and changing only one side would break the handoff. Since nothing behaves differently, the check is that the project compiles and the lists still render and bind the same way. Other adapters probably have similar leftovers and are worth a look.